PageLoadFunction declares itself, and its $onClick callback, with the unclear one-argument function type bq1, while many other lambda classes in the package use Kotlin's standard Function1. The interface should be Function1 everywhere, so these callbacks interoperate with Kotlin code expecting it.

Today PageLoadFunction implements bq1. It stores its click handler as a bq1 field, $onClick, and takes that type in its constructor. Other classes in the same package, such as ZipDirLookup, SetValueFunction and ListItemAccessor, are moving to or already use kotlin.jvm.functions.Function1. Leaving bq1 here means two parallel one-argument function types, and a PageLoadFunction probably can't be handed to code expecting a Kotlin Function1. I'm switching the implemented interface, the field type and the constructor parameter to Function1, and importing it. A bridging adapter between the two types would keep the duplication, so I'm not adding one.

The invoke method presumably keeps its Object-to-Object shape. It still needs a look to confirm it matches Function1's invoke signature. Callers that build PageLoadFunction with a bq1 onClick also need checking, since they must now pass a Function1, and MatchNextFunction, TypeToStringFunction and TagQueryAction are being migrated alongside. A test should confirm that constructing it with a Function1 click handler works and that invoking it still adds the page item at $index.